The emoji text code and nearby classes carry misspelled identifiers. One is the redraw interval constant, spelled "INVILIDATE_INTERVAL". These make the code harder to search and read. Fix the spellings across these classes without changing how anything behaves.

In EmojiTextManager, a Runnable reposts itself on mEditText with postDelayed and then calls invalidate. That gives one redraw roughly every interval, and the interval is a private static final int of 100 named INVILIDATE_INTERVAL. The comment above the postDelayed call repeats the misspelling. The fix is a plain rename to INVALIDATE_INTERVAL in the declaration, the postDelayed argument and the comment. The value and the repost-then-invalidate order stay as they are. The constant is private, so nothing outside this class can refer to it.

The same cleanup covers the other misspellings in the module. These are setObserveable and its parameter in CommFlowAdapter, mVertialSpacing in CommFlowLayout, mInitialed in EmojiManager, mLocationManger in PublishTopicActivity and mDetaultEmojiTextView in CommEmojiPanel. setObserveable is package-private and is called from CommFlowLayout.setAdapter, so that call site has to change along with it. No test is needed beyond a successful build, because behaviour should be identical.